The setting layer's window setup passes bare integers (1 and 2) to requestWindowFeature and getWindow().requestFeature. A reader cannot tell which features are being asked for. Make the intent readable using Android's named constants, with no change in behaviour.

In SettingLayer.run, the code casts the control to an Activity and then asks for two window features using the literals 1 and 2. It does this before reading the "screen_orientation" extra. In the Android framework, Window.FEATURE_NO_TITLE is 1 and Window.FEATURE_PROGRESS is 2. So the calls already drop the title bar and enable the progress feature. A reader just has to know those values by heart to see it. Replacing the literals with the named constants from android.view.Window keeps the behaviour identical and documents the intent. The only other edit is importing Window.

I am not changing the order or the number of calls. I am also not folding both into one API, because feature requests must happen before content is set, and this method runs before any layout work. There is nothing new to test here. An existing check that the setting screen opens without a title bar and still supports its progress indicator should pass unchanged.